In direct mode, the cancel-appointment screen ignores the cancel tap after the activity is recreated, for example on rotation, even though the appointment details were carried over. Cancellation should work whenever the details are loaded or restored. Also, when there is nothing to put in the cancel request, no request should go to the server.

In direct mode, `tryCancellation` returns early unless `_dataLoaded` is true. After a configuration change, the details come back through the non-config restore path, which sets `_nonConfigStateRestored`. It probably does not set `_dataLoaded`, so the restored screen silently drops every tap. I could set `_dataLoaded` during restore instead. But that flag likely means the load finished in this instance, and other code may rely on that, so I widen the guard to accept either flag. I should check that `_nonConfigStateRestored` is only true when the restored details are complete.

Later in the method, `buildCancelXml(reason, comment)` is called inline in `task.post` to send to `cancelAppointment` or `cancelAppointmentRequest`. If it returns an empty string, probably because there are no affected Dats, we still post an empty body, and the progress dialog has already been created. I build the body first and return before creating the `CustomAsyncTask` if it is empty. Then the same body goes to both endpoints.

Tests should cover three cases. In direct mode, a tap after restore posts to `cancelAppointment`. A tap before any load or restore is still ignored. An empty body sends nothing.